The parameter of LocalizedStrings.isSupportedLanguage is named with a single letter, l, which is hard to read and easy to confuse with the digit 1. It should have a descriptive name so the check is clear to readers, with no change in behaviour.

The method takes a raw language string and returns false for null. Otherwise it trims it, lowercases it with Locale.ROOT, keeps the part before the first hyphen or underscore, and scans SUPPORTED_LANGUAGES for an exact match. The only problem is the parameter name l. In a font where it looks like 1, the null check and the split line read badly. I'm renaming it to tag, since callers probably pass a locale-style tag such as "PT_br". I'm not renaming the local code, because that already says what it holds after splitting.

This is a pure rename inside one method, so no call site changes, since Java callers pass arguments by position. It belongs with the other naming cleanups going on alongside. Existing tests, if there are any, should still pass unchanged: null gives false, " PT_br " gives true, and an unsupported code gives false.